When a patient already has a past procedure with a surgery date, or has opted to buy medicine and has an address on file, the confirm appointment screen does not keep that data. Opening the screen from an appointment row leaves the surgery date and address lines blank even though the matching boxes are ticked. Confirming then sends those blanks back and erases what the patient had saved. The screen should show the stored procedure, surgery date and address as they are, and confirming without touching them should keep them. Only unticking a box should clear its fields.

Right now the chkProcedure and chkPurchaseMedicine listeners in ConfirmAppointmentActivity clear their fields on every change, whichever way it goes. The procedure listener empties selectedProcedureId, edtProcedure and edtSurgeryDate. The medicine listener empties both address lines. setAppointmentDetails ticks these boxes from the patient's data, and that tick fires the listener. The existing comment says the procedure itself is filled back in afterwards by setProcedureType. The surgery date and the address lines are probably not refilled, so they end up empty and are saved that way.

I could reorder the binding so the text is set after the checkboxes, detach the listeners while binding, or refill the fields again after the tick. All of these depend on call order and break quietly if someone moves a line. The simpler rule matches what the user means. Ticking a box only reveals its section. Unticking hides the section and clears it. So I'll move the clearing into the unchecked branch and update the comments to say so. The listener fires only on a real state change, so a patient with no procedure leaves the box unticked and nothing is cleared. AddNewPatientActivity has the same two listeners and the same comment near where it sets chkProcedure.isChecked, so I'll change it the same way to keep the screens consistent.

The test should seed patient 101 with procedure_type "1", past_surgery_date "09/05/2001", purchase_medicine "1" and address_line1 "4 Hill Rd". It should then check that the confirm screen shows the procedure name for type 1 ("Angioplasty"), the date and the address. After editing the last name and email and confirming, the stored patient should keep all four of those values next to the edits. That guards against the fields being silently cleared before they are saved.